Every generated entity class throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Someone reading the code has to remember that 3 means a bad argument, 2 an unknown child, reference or attribute name, 6 a database mismatch and 8 a non-persistent entity. Callers that branch on the code have no named value to compare against either. Each throw site should use a named code that says what kind of failure it reports. The numeric values, the messages and the behaviour must stay exactly the same, so existing callers keep working.

In DynamicPartAlternative, every throw passes an integer literal as the first argument to TresosDBException. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the entity already belongs to another TresosDB or when refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent lives in a different database and 8 when a references-only save runs on a non-persistent entity. The iPdu and dynamicPart checks throw 3 for cross-database references and for setting the parent of a root entity. dbSaveIPdu throws 8 when the referenced IPdu is not persistent. The reflective accessors for children, references, associations and attributes all throw 2 for unknown names or wrong types. Some comments even spell the numbers out ("throws code 3", "rejected with code 2", "fails with code 8"), which shows the codes only make sense to a reader who knows the mapping.

The same four literals appear in SignalIPduReplication, EndToEndProtectionISignalIPdu, ISignalIPduGroup and the other entity classes. So I want named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Putting them on the exception class keeps them next to the constructor that takes them and makes them reachable from every entity without a new import. An enum would be tidier, but it would change the constructor signature and break any caller that reads the int code. Per-class constants would repeat the mapping in every file. Plain int constants on the exception keep the call sites binary-compatible.

The constants have to hold exactly the old values: 2 for CODE_INVALID_TYPE, 3 for CODE_INVALID_PARAMETER, 6 for CODE_DATABASE and 8 for CODE_STATE. Any caller that compares against a literal must still match. I also keep each message string and each condition unchanged. That covers the quirks too: the setter-by-name that checks the type of ref and then clears iPdu with null, and the refs handling for persistent entities. This is a pure naming change and must not slip any behaviour change in with it. I have to map each site by its meaning, not by a blind search-and-replace, because code 6 and code 8 appear only a few times. The "is not persistent" message in dbSaveIPdu becomes CODE_STATE, and so does the m_dbId check in the association-only save path.

The comments that mention "code 3", "code 2" or "code 8" can stay as they are, since the numeric values do not change. I may reword them later to use the names. Once the exception constants exist, every other generated entity needs the same substitution. I will also check whether the generator template emits these literals, because a later regeneration would otherwise bring them back. Code that catches TresosDBException and switches on the code should still be looked at and can move to the names.

Edge cases are minimal: constants are compile-time ints and inline identically. The only risk is a wrong mapping at some site, for example using CODE_DATABASE where 3 was meant. Checking the literal removed at each site against the constant added there catches that.

Tests should pin down the numeric values of the four constants so nobody renumbers them. They should also check a sample of each failure path. dbLoad without an id gives 3 and dbSave with refs 0 gives 3. A parent in another database gives 6, and saving a reference to a non-persistent IPdu gives 8. An unknown attribute or reference name gives 2. Each test asserts both the code and the unchanged message.